The index backfill routine in our dispatching callback class is very hard to read and review. It refers to its collaborators through short, meaningless type names and single-letter fields and methods, such as `k()`, `h()`, `p()`, `o()`, `.c` and `.e`. You cannot tell what each step does without chasing every call elsewhere. The database ID in the client-building branch has the same problem. I want this code written against the project's descriptively named Firestore types and members, so the backfill logic can be read on its own terms. Its behaviour must stay exactly as it is.

The `get()` method drives index backfilling. It takes an index manager from a supplier and reads a document budget from the backfiller. It then loops, asking for the next collection group to update, and stops when there is none or when one comes round a second time. For each group it reads documents from the stored offset and spends any leftover budget on overlays. It merges the two, recomputes views and writes index entries. Finally it advances the stored offset and shrinks the budget by the number of documents written. The logic is sound, but every type and member is an opaque short name, so a reader has to keep a mental map of what `w6.q_2.k()` or `x6.b_2.c` means.

The fix I want is a pure renaming onto the real Firestore types:
- `w6.c_2` becomes `IndexBackfiller`.
- `w6.q_2` becomes `IndexManager`, and its `k`, `h`, `p` and `o` become `getNextCollectionGroupToUpdate`, `getMinOffset`, `updateIndexEntries` and `updateCollectionGroup`.
- `w6.e_2` becomes `LocalDocumentsView`, with `remoteDocumentCache`, `documentOverlayCache`, `populateOverlays` and `computeViews`.
- `x6.b_2` becomes `IndexOffset`, with `readTime`, `documentKey`, `largestBatchId`, `fromDocument` and `compareTo`.
- The overlay, mutation, key, document and result types become `Overlay`, `Mutation`, `DocumentKey`, `MutableDocument` and `LocalDocumentsResult`.
- The `y6.l_2` check becomes `PatchMutation`.

In the later branch, `x6.f_2` becomes `DatabaseId`. I could leave the types alone and just rename locals and add comments. But the method calls themselves would still be unreadable, and the other file that changes alongside already moves to these same Firestore types. Being consistent across files matters more.

The risk is getting one of these mappings wrong. So I hold each control-flow detail fixed:
- The loop still breaks on a null or already-processed collection group.
- Overlays are read only when `remaining - documents.size() > 0`, using the stored offset's batch ID and the leftover limit. Otherwise an empty map is used.
- A document already read still wins over an overlay for the same key.
- For an overlay-only key, a patch mutation pulls the remote document, and anything else becomes an invalid document.
- `largestBatchId` starts at -1.
- The new offset starts from the existing one and only moves forward via `compareTo(...) > 0`. Its batch ID is the max of the result's batch ID and the stored one.
- The budget still drops by documents written, not read.

The `instanceof` check is the subtle one. I need to be sure the old `l_2` really is the patch mutation class and not some other subtype, or deletes and sets would be handled wrongly.

Removing the `y6.l_2` import means I have to check that nothing else in this class still refers to `l_2`. The same goes for other references to the short `w6`/`x6`/`y6` names: any left over must still resolve. The `u5.k_2` supplier type stays as is, because I have no clear mapping for it. The field `firestore.c` keeps its name; only its declared type changes. So the `DatabaseId` type has to match what that field actually holds, which still needs a look. The remaining imports, such as `ImmutableSortedMap`, must match what `LocalDocumentsResult.documents` really is.

Since behaviour must not change, the test should pin the backfill outcomes:
- With a budget of 50 and 30 documents, at most 20 overlays are read. When documents fill the budget, none are read.
- A key present in both the documents and the overlays keeps the document.
- Overlay-only keys produce a remote read for patches and an invalid document otherwise.
- The stored offset never moves backwards in read time, key or batch ID.
- A collection returned twice is processed only once.
- The returned count reflects documents written, probably as the budget minus what remains.